On the payment waiting screen, once the order status comes back as paid, the app can start loading the success data more than once. If that load fails, the user is left waiting with nothing shown. The screen should load the success data only once per payment, and should fall back to the result dialog on failure so the user is not stuck.

The poll callback in PayWaitingActivity removes the pending getData runnable and calls getTeacherData() when bean.getStatus() == 2. Removing the callback does not stop a request that is already in flight, so a second response reporting status 2 can arrive and start another getTeacherData() call. I am adding a successFetching boolean that is set the first time status 2 is handled. Any later status-2 response returns early. This is simpler than cancelling network calls, and it keeps the guard next to the branch that causes the duplicate.

The other problem is getTeacherData's onError. It only calls dismissLoading() before returning super.onError(error). Polling has already stopped at that point, so the screen just sits there. On error I reset successFetching and call showDialog(), the same result dialog the poll limit already leads to. The reset lets a later status-2 response try again. A test should check that two status-2 responses lead to a single getTeacherData call, and that a failed fetch shows the dialog and clears the flag.